The referral tests check the text shared with a friend and the code entry field's rules, such as when the progress indicator appears. Nothing checks what the user sees once the server answers a code check. A regression could leave the spinner spinning, hide the status line, or show the wrong message for a valid or unknown code, and no test would fail. Please add coverage showing that once a check completes, the progress indicator goes away and the status under the code shows the promo message for a recognised promo code and the "wrong code" message for an unknown one.

The test class already builds ReferralCodeEnterActivity under Robolectric. It types into referral_edit, idles the main looper, and asserts that referral_progress becomes visible. That covers the start of a check but not its outcome. The request to the server goes through checkPromotionCode, and that call stops at names I cannot reach from a test. So I can't let the real network path run and observe the answer. The screen's observable result, the referral_status text and visibility, goes untested.

The answer reaches the screen as a Single, probably created in ReferralLoader.loadReferral via IntegrationManager.getSuggestions. I want to replace that Single with a canned one and leave the rest of the chain alone. RxJavaPlugins.setOnSingleAssembly lets me swap any SingleFromCallable for Single.just("promo") or Single.just("unknown"). Everything downstream, the mapping to a message and the visibility toggles, still runs for real. I could mock the loader or inject a fake, but nothing in this test class offers an injection point. An assembly hook touches no production code, and the OrdersActivityTest changes use the same approach for the polling Flowable. The assumption I need to check is that the check's source really is a SingleFromCallable and that no other SingleFromCallable assembled during the check gets swapped by accident.

Timing matters. The entry field probably debounces or delays before checking, which is why the earlier test only idles the looper. I route the computation scheduler to a TestScheduler and advance it by 1500 ms after typing, then idle the main looper again so observeOn(main) deliveries land. I send IO to trampoline so subscribeOn work runs inline. Whether 1500 ms is enough depends on the debounce constant in the activity, which I still need to look at. AuthPrefs.setAuthToken("token") goes first because the check likely requires a logged-in user. Since these plugin hooks are global, an @After that calls RxJavaPlugins.reset() is required. Without it the canned answer and the TestScheduler would leak into other tests in the run.

I'll write a small check helper that installs the assembly hook, sets the text, idles, advances the clock and idles again. That way two answers can run in one activity. Running them back to back also shows that a second check replaces the first message rather than appending to or keeping it. A new TextView import is needed for the status view.

The test should pin down three things after a "promo" answer: progress is GONE, status is VISIBLE, and status text equals R.string.fragment_referral_code_promo_value. After an "unknown" answer, the status text must equal fragment_referral_code_wrong_value and progress must again be GONE. I compare against activity.getString rather than literals so that translation changes don't break the test.